The web activity's file-chooser handling compares request codes against bare numbers (1234 and 2345). The test has to repeat the same magic number to check which code was used to start the chooser. Those codes should be named constants that the activity and its tests both refer to. Related code should also drop unclear local names, so readers can tell which chooser path is which.

Right now onActivityResult in FrameWebActivity branches on literal 1234 for the current chooser path. That path hands off to handleChooseBelowResult or handleChooseAboveResult depending on which callback is pending. It branches on literal 2345 for the legacy path, which reads a single Uri. The code that starts the chooser probably uses the same literals, so the values live in several places with nothing tying them together, and the test asserts 1234 directly. I'll introduce REQUEST_CHOOSE and REQUEST_CHOOSE_LEGACY with their current values. I'll use them in onActivityResult and wherever the activity launches these intents, which still needs a check. The test needs to read REQUEST_CHOOSE, so it can't be private. Keeping the values unchanged means behaviour stays identical. The test should keep pinning that the started chooser's requestCode equals REQUEST_CHOOSE and that the result is routed back correctly.

While here, I'll rename the awkward result_2 array in the above-L handler to results. It's purely cosmetic. Similar cleanups elsewhere swap literals for framework constants: Intent.ACTION_DIAL, Build.VERSION_CODES.LOLLIPOP, and PackageManager.PERMISSION_GRANTED in a test. I'll also drop a redundant Context cast.